In the article comment list, a commenter with no avatar sometimes shows another user's profile picture after scrolling. This happens because recycled rows keep their old image. Rows with an empty avatar should show no image, so comments are never shown under the wrong face.

In the adapter's convert method, the head image is loaded through GlideUtils.loadRoundImg only when item.getU_avatar() is non-empty. Otherwise nothing touches head_iv. The code comment already says as much: a recycled view may keep an earlier image. That leftover image is probably the bug. There is also a subtler case. A Glide request started for a previous item can still be pending on that view and finish after the row has been rebound, which paints the old avatar in late.

So the empty branch has to do two things. It cancels any outstanding request with Glide.with(context).clear(head_iv), and it sets the drawable to null. Setting the drawable alone would not stop an in-flight load from landing afterwards. I use the same convert-view context as the load path. I could show a default placeholder instead, but the wanted outcome is just "no stale image," so I keep it blank. The existing comment also needs rewording. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the view has no drawable and no active request.